The daily refresh in DayCommemorationWidget's scheduleDaily should plainly anchor to midnight of the current GMT+8 day, whatever the device's time zone. Today's calendar setup and its comment are hard to trust, and the other widgets should follow the same pattern.

Right now scheduleDaily takes Calendar.getInstance() in the device's default zone, switches it to GMT+8 with setTimeZone, and then zeroes HOUR_OF_DAY, MINUTE and SECOND. Whether that yields GMT+8 midnight depends on setTimeZone keeping the instant and recomputing the fields before the zeroing. That step is easy to misread. The comment describes it as an ordering rule ("must be set before the fields") rather than explaining what actually happens, and anyone reordering or tidying these lines could get it wrong. The simplest fix is to create the calendar directly in GMT+8 with Calendar.getInstance(TimeZone.getTimeZone("GMT+8")), so the fields start out as GMT+8 wall-clock values. I also want the comment to say only that.

The same two-step pattern appears in DayCommemorationWidget2, DayCommemorationWidget3 and TodoWidget's getPeriodStartMillis, so I am converting them together. Otherwise the widgets would drift apart. A test should set the default zone to something far from GMT+8 and check that the resulting time is 00:00 GMT+8 of the current GMT+8 day. It should also cover the hours when the device's date differs from the GMT+8 date.